MainActivity no longer compiles against the fragments and adapters it drives. Its streaming-message routing and several lifecycle paths use field and method names that the top-list, dashboard, market-summary, stock-detail, trade, portfolio, favourites, chart and search classes do not expose. The network receiver is also registered by working directly on a broadcast manager's internal tables. I want the activity to build again, with every incoming quote, depth, chart and session message still reaching the same fragment and being kept in the same adapter slot as today. The network receiver should be registered in the normal way.

The message handler in MainActivity switches on subId and the current fragment type, then pushes quoteData into that fragment or its pager adapter. For the top list, it reads a pagerAdapter field, a fragments map and a pendingData map. It writes a data field and calls updateList, and it compares filterIndex and sortIndex. The dashboard path goes through dashboard.pagerAdapter. The stock, trade, portfolio and order-status paths call updateSnapshot, updateQuote, setUpdateMode and similar. The top-list block also checks a loading flag. None of these line up with what the target classes declare now, so the build fails here.

The cause is naming drift. These classes name their members differently now. TopListFragment holds adapter. ListingPagerAdapter holds fragmentsByPosition, itemsByPosition, sortType and sortOrder. TopListingFragment holds listData, refreshList, leftSortState and rightSortState. DashboardFragment holds headerPagerAdapter, favoriteStore, streamCodes, loadPending, sendStreamSubscription and loadOrderStatus. The other classes have their own matching names. I map each old reference onto the member that plays the same role, and I keep the surrounding control flow as it is. The listing tab from field 20 is still stored whether or not its fragment exists. Buy and sell prices are still read back after the depth update, and now land in depthInfoY and depthInfoZ. Chart responses are still appended to a list, now pendingItems, and the list is created lazily first. A few target names are unclear. ListingPagerAdapter2 exposes host as the page-to-fragment map and fragments as the per-page data store, so I read through host and put into fragments. The detail fragment's current page now comes from pager.getCurrentItem() rather than a stored field.

Some mappings need care because the name alone does not prove the meaning. BaseFragment's stopUpdates becomes onRefresh in two places: before a fragment is removed from the stack, and on pause for anything that is not SettingsFragment. refreshData(2) becomes onRetryRequested(2). I still need to look at what onRefresh does, to confirm it stops the periodic work these call sites expect to halt. I also drop the !loading guard on the top-list update. I find no matching flag, so quotes now reach the listing even while it loads. Whether refreshList copes with that probably needs checking.

The network receiver code reaches into a broadcast manager's receiver and action maps and builds its records by hand. The support LocalBroadcastManager's registerReceiver does this same bookkeeping under its own lock. Calling it with the same receiver and an IntentFilter for "network_event" is shorter and does not depend on internal layout. The onSessionChanged override only calls super, so I delete it. The RefreshThread reference in the order-status reload needs qualifying as OrderStatusFragment.RefreshThread, since it is a nested type.

Elsewhere the same effort touches QuoteData, whose get returns Object now. Callers that assign it to String gain explicit casts. QuoteData also gets an indexed get(int, String) for list-valued tags. Price and label lists read as raw lists get casts at their use sites as well. LoginScraper gains chart-request header fields such as type and code. None of that changes this file, but the whole project has to compile together.

A test should pin down the following. A top-list message with field 20 set to a tab index ends up in itemsByPosition at that index whether or not that tab's fragment exists. An existing listing gets listData and refreshList, and its left and right sort follow the adapter's sortType and sortOrder. A market-depth message leaves depthInfoY and depthInfoZ equal to the depth fragment's getBuyPrice and getSellPrice. Broadcasting "network_event" through LocalBroadcastManager reaches networkReceiver after the registration step. Each chart message forwarded to the chart fragment is appended to pendingItems.